The tag flow layout used for the role, notice and comprehensive filters is moving onto the project's own flow-layout widget and base adapter, and the existing adapters no longer fit its hooks. The role adapter must keep working there: build one tag per role, restyle tags on select and unselect, and keep each role's selected flag in sync.

Right now RoleFlexAdapter overrides getItemView, getCount, onSelect and onUnselect. The new FlexboxBaseAdapter instead declares createItemView as its abstract view factory, plus getItemCount, onItemSelected and onItemUnselected, and FlexLayout calls those plus getItem. So the old overrides bind to nothing and the class has no implementation of the abstract method. The fix is to rename the overrides to match, the same way ComprehensiveFlexAdapter and NoticeFlexAdapter are being renamed. I don't want to put shims back into the base class: three small adapters are easy to align, and a second set of names would leave it unclear which one FlexLayout calls.

One subtlety: this adapter extends the raw FlexboxBaseAdapter, so the override takes Object. It now has the same name as the existing helper createItemView(parent, position, RoleBean). The explicit RoleBean cast is what makes the call pick the helper rather than recurse into itself, so it must stay. The getItemCount override only delegates to super and can remain. The select hooks write setSelect on roles.get(position), which assumes the roles list lines up with the adapter's data. Tests should check that tapping a tag in single mode clears the flag on the old role and sets it on the new one, that a default selection marks its role, and that unselecting in multi mode clears the flag.